On the home screen, the action bar title does not always match the tab on screen. The OUTBOUND page is built off screen straight away and sets its own title, so the title can read wrongly while PENDING is showing. The title should always name the page being shown.

Today HomeScreen sets the title to PAGE_TITLES[0] in onCreate and keeps the ViewPager in a local variable. The pager builds the neighbouring page before it is visible, and that page probably calls setTitleCaps itself. Whichever fragment sets the title last wins, whether or not its page is visible. I could make each fragment check whether it is visible before setting the title, but that spreads the logic across fragments. It is simpler for the activity to own the rule. I will make the pager a field and override setTitleCaps. Whatever title is passed in, the override uses PAGE_TITLES[pager.getCurrentItem()]. Before the pager exists, for example during initActionBar in onCreate, the field is null, so the override passes the given title through.

This only works if a tab switch ends in a setTitleCaps call, which is probably what the fragments do when they become visible. That still needs a check. A test should open the home screen and assert that the custom title view reads "PENDING". It should then select tab 1 and idle the looper, expecting "OUTBOUND MANIFEST", then go back to tab 0 and expect "PENDING" again.